After a flower pot is registered, the screen waits 2000 ms, hides the progress indicator and opens the main screen. That step runs off the main thread, so the UI work can fail or crash. The delayed navigation should happen safely on the UI thread.

Right now, when registration finishes, the code schedules a TimerTask on a new Timer. After 2000 ms it calls progressHide(), startActivity(moveToMain) and finish(). A Timer runs its tasks on its own background thread, so hiding the progress view probably touches views from the wrong thread and can throw. The Timer is also never cancelled, and its thread is left behind. I still need to look at what progressHide does in BaseACT to be sure it touches views.

The simplest fix is Handler(mainLooper).postDelayed with the same 2000 ms delay and the same three calls, so everything runs on the UI thread. I considered wrapping the Timer body in runOnUiThread, but that keeps a stray thread alive for nothing. The java.util.Timer and TimerTask imports then go away, and Handler needs an import if the file doesn't already have one. A test should check that after the delay the main screen starts with the serial and fromRegister extras, and that the progress view is hidden without any thread exception.